In the game repository, the favourite-game sync method and the method that updates the recently viewed game both declare their return type as an unclear name, `v4.a_2`, instead of RxJava's Completable. This makes the signatures hard to read. It may also not match the repository interface or its callers. Both methods should plainly return a Completable that callers can subscribe to.

Right now `doSyncFavoriteGame` and `updateRecentlyViewedGame` in GameRepositoryImpl are typed as `v4.a_2`. Judging by how they are built, they produce completion-only reactive work. The sync merges the remote favourite IDs, read from `getFavoriteGames` and mapped to `gameId`, with the local list from `fetchFavoriteGameList`. The recently-viewed update starts from `recentlyViewedGameDao.getRecentlyViewedSummary()` and flat-maps on the matching game ID. The file already imports Flowable and Single from io.reactivex, so the natural fix is to import io.reactivex.Completable and declare both methods as returning it. Keeping the odd type name or aliasing it would only hide the meaning.

Both overrides have to agree with their declarations in the GameRepository interface, so that interface probably needs the same return type. That still needs a look, along with any use cases or callers that reference `v4.a_2`. The bodies chain short operator names (`r`, `m`, `z`) whose exact semantics are unclear. I am not changing them, but the chains must still end in a Completable for this to compile. A test should subscribe to each method and check that it completes once the remote/local sync or DAO update succeeds, and that errors propagate.